The Oyna_old activity carries small bits of noise that make it harder to read: a random day offset adds a pointless zero, and the bounce helper copies a field into a local and spells out the full R package. Tidy these without changing behaviour.

Right now the random date picks an offset with random.nextInt(36601) plus zero. The zero does nothing, and the comment above already says the offset runs from 0 to 36600 inclusive. Dropping it keeps exactly that range, so the latest-date reasoning in the comment still holds. In playBounceAnimation, Glide loads into activity.backgroundImage. The code then copies that same field into a local ImageView and refers to the animation resource as talnelor.lottousa.R.anim.bounce_button. I'll start the animation straight on activity.backgroundImage and use the short R.anim.bounce_button.

The short R name only compiles if the class's package, or an import, resolves R to that same resources class. Otherwise it could point at a different R, so I need to check the package declaration and imports. Nothing else should change: the interpolator, its 0.05 and 80.0 values, and the Glide call stay as they are. A test only needs to confirm the day offset stays within 0 to 36600 and the view still gets the bounce animation.